The view names in the share dialog do not match what the views are. The view called "title" is really the tappable button that moves the user on and then shares. "close" is an info image, not a close control. "user" shows the generated share image, and "container" is the square frame around it. Anyone changing this dialog has to work out these roles from the code first, and misreads are easy. The views should carry names that say what they are, with the dialog behaving exactly as it does today.

The share dialog drives six views through its generated binding. showFollowers sizes the square frame, clears the image, sets the button text to the share string, shows the progress bar and hides the button. Then it starts ShareImageTask. onImageReady hides the progress bar, reveals the button and the info graphic, puts the bitmap into the image view and saves it. The first tap copies the caption, shrinks the frame and swaps in the share_info drawable. A later tap shares the saved file. None of that is wrong. What is wrong is the names used to reach those views: title, close, user, container, progressBar and topLinear.

These names look like leftovers from a header-style layout, and the binding type is still called BaseHeaderBinding. In this dialog they mislead. The click handler checks for view == this.binding.title, which reads as if tapping a heading shares an image. close is set to visible once the image arrives, which reads as a close control appearing, when it is the instruction graphic sized at 640/720 of the width and 151/720 of that. user holds a rendered share image, not a user. The class comment has the same problem, since it says that a click "on title" copies the caption.

I'll rename the views by role: next for the button, info for the instruction image, photo for the image view, photoFrame for the square FrameLayout, progress for the ProgressBar, and mainLinear for the outer LinearLayout. The binding fields come from the layout ids, so the ids in the layout resource must change along with the fields and constructor parameters of BaseHeaderBinding. Otherwise this file won't compile against the regenerated binding. I'm leaving the binding class name alone. Renaming the layout would pull in every other user of that binding, and that is a wider change than fixing what this dialog reads as. I still need to check whether any other class reaches these six fields. If some do, they need the same renames.

In this file the work is a mechanical swap of field references in onImageReady, onError, showFollowers, onClick and the setup code. The comments change too: the class comment, the comment on onImageReady about saving failing, the note that the button is the only view with this listener, and the note that the photo frame is square. Local names such as containerSize, containerParams and titleParams can stay. They are correct as local arithmetic, and renaming them adds noise. The comment saying the header stays hidden until the task calls back also keeps its wording.

There are no new edge cases, because every size calculation, margin, visibility change and string stays exactly as it is. The existing quirks stay as well. showFollowers still inserts the follower at index 0 of the caller's list on every call. If saving the image fails, imagePath stays null and taps on next do nothing. The risk is a partial rename: an id changed in XML but not here, or the other way round. That shows up as a compile error, not as wrong behaviour, so the build itself catches most of it.

A test should pin down the visible flow under the new names. Right after showFollowers, progress is visible and next and info are gone. After onImageReady, progress is gone, next and info are visible, and photo holds the bitmap. After onError, progress and next are both gone. Tapping next with a saved image first shows share_info in photo and puts the caption on the clipboard, and only the following tap shares.